The JSON parser for the board planner is out of step with the current data model. It still points at the old helper class and project-entry wrapper, and it reads fields under names that no longer exist. Boards, projects, parts and hardware have been reorganised, so the parser either fails to build or reads the wrong objects. I want it updated to the current model so saved projects and price lists load as before, and list rows get stable keys again. Summary rows are now per board rather than per project, so their keys must come from the board.

JsonParser is one UnaryAction that switches on a kind number. Some kinds build objects from JSON, and others return a key for a list row. Kind 6 builds a board from "id", "n", "dl", "sz", "g" (default 18.0), "c" (default 0.0) and "s". Kind 7 builds a project and reads its "f" and "o" arrays through BoardsJson.parseArray, with parsers of kinds 8 and 9. The key kinds read BoardItem.id, Project.id, Piece.id, HardwareItem.key and ProjectEntry.project.id. None of that matches the model any more. The plain board type is now PanelItem, and BoardItem is the per-board summary row: a PanelItem plus sheets, area and cost. Project exposes projectId, and ProjectData.findBoard and DeleteAction already work with PanelItem and projectId.

The fix is to re-point each kind and leave the switch structure alone. Kind 3 casts to PanelItem and kind 6 constructs one, with the same seven arguments. Kind 4 returns projectId, and kind 12 returns the hardware's id. Kind 10 returns pieceId, and it still casts IndexedItem.value to Piece. Kind 11 now takes a BoardItem and builds "pl" plus entry.board.id through Helpers.concatStrings. Its comment needs updating, because the key now names a board row, not a project. I could write a local array reader, but CabinetPlanner.parseList already does the job and the other screens use it. Its behaviour matters here: a missing or non-array "f" or "o" gives o3.s_2.k, and a single bad element aborts the whole list instead of being skipped.

The main risk is key uniqueness. Kind 11 keys are now unique only per board id. Two summary rows for the same board would collide, so I should probably check that the summary builder groups by board. Kind 3 and kind 11 also both key off the board id. That is fine if they live in different lists, but it still needs a look. Any remaining callers of BoardsJson or ProjectEntry elsewhere also need checking.

A test should parse a board with only "id" and check that g is 18.0 and c is 0.0. It should parse a project without "f" or "o" and get empty lists, and check that one malformed "f" entry makes kind 7 throw. It should also confirm that kinds 3, 4, 10, 11 and 12 return the expected ids, with "pl" prefixed in kind 11.